Reading the start, finish or valid-move flag crashes when no buddy is linked for it, or when the linked read fails. Each receive returns null in that case, and the flag getter then unboxes it and throws. An unlinked or failed flag should read as false. Sends are already no-ops and object reads already return null, so flags should behave as quietly too.

Right now receiveStartInfo, receiveFinishInfo and receiveValidMoveInfo each call receive with their buddy and descriptor. They then cast the result to Boolean and call booleanValue on it. The javadoc on setEnvironmentInfoBuddy says a null buddy or descriptor makes receives return null. The start getter's comment goes further and says outright that the value is cast and unboxed directly. So any time receive gives back null, whether because nothing is linked or because the read failed, the flag getter throws a NullPointerException. A primitive boolean cannot carry "no value", so false is the natural default, and a null check before the unbox is the smallest fix. I'm keeping the cast, so a linked property returning a non-Boolean still fails loudly rather than being silently treated as false. Changing receive itself isn't the right move: the non-flag receives depend on it returning null.

The other connection class has the same three getters. It needs the identical guard and the same doc additions so the two behave alike. Tests should pin down that each of the three flags returns false with no buddy linked, and false when the descriptor is null. They should also check that a linked property returning true or false still comes through unchanged.